ImageGalleryAdapter does not build. It imports loadImageWithCallback from a package path that no longer resolves, and it refers to binding views by names that don't match the gallery item layout's binding. The gallery needs to compile and behave as before: tapping a thumbnail still reports the position, and only the first page reveals its caption.

The gallery view holder binds each image. At absolute position 0 it loads the thumbnail through loadImageWithCallback and makes the caption layout visible once the image has loaded. Every other position uses plain loadImage. The thumbnail's click listener reads absoluteAdapterPosition at click time. Two things are broken. The import still points at ui.loadImageWithCallback, while the helper now lives under com.obveren.util, which ImageNoCropViewHolder also imports it from. The holder also refers to ivThumbnail and layoutImageCaption, but the binding it uses probably exposes these views as thumbnail and container. That binding is the aliased DetailsImageWithDescriptionBinding, and I still need to check its generated names.

This is a rename and relocation only, so I keep the logic exactly as it is: the position-0 condition, the callback that reveals the caption, and reading the click position at click time, where it can still be NO_POSITION (-1). I won't add a visibility reset for other positions, because the comment says they never toggle it here. A test should check that only position 0 shows the caption after load, and that a click passes the current position to itemClickListener.